The dock plugin integration test only works when a dock-icon environment variable is set. Without it, the whole test class fails to load before any test runs. It should run out of the box with a predictable icon location, so anyone can run it locally or in CI.

The test class builds its static `icon` field as `Paths.get(System.getenv("BIGLYBT_DOCK_ICON"))`. When that variable is missing, `getenv` returns null and `Paths.get` throws. That happens during static initialization, so every test in `BiglyBTMacDockPluginIT` errors out with an initializer failure rather than a useful message. I could guard the lookup with a fallback. But a second configuration knob gains little here. A single fixed location, `/tmp/BiglyBTMacDockPlugin-Dock.png`, makes the test hermetic and its expectations obvious.

I still need to check that whatever produces or reads the icon during the tests agrees on that exact path. Otherwise the assertions could reference a file that never appears. Any CI setup that exported the variable can then drop it. The class-level comment about static state and `NAME_ASCENDING` order gets a tighter wording. Its meaning stays the same, because the ordered run still matters. The tests should show that the class loads with no environment variable set, and that the icon checks target the fixed path.